Analytics event requests never close their HTTP response. Each sent event leaves its body and connection open, so connections are not returned to the pool and can pile up. Every response should be released after its status is read, whether the send succeeds or fails.

Right now `sendEvent` calls `httpClient.newCall(request).execute()`, checks `response.isSuccessful`, logs, and returns true or false. It never closes the `Response`. With OkHttp, an unclosed response keeps its connection checked out and can leak the body's resources. So each analytics post can hold a connection that never goes back to the pool. I only need the status code and never read the body, so the fix is just to make sure the response always gets closed.

Kotlin's `use` is the cleanest way to do this. It closes the response on both branches and also if logging throws, and it keeps the boolean as the block's value. That means the existing `catch (e: IOException)` and the rest of the error handling stay as they are. A manual `close()` in a `finally` would also work, but it is wordier. A test should post one event against a mock server and then wait until the client's `connectionPool.idleConnectionCount()` reaches one. That requires the test to share a single `OkHttpClient` and to enqueue a response for the request.